Asking the audio cache service to download something puts it in the foreground and counts an active download even when the request is turned down, for example when no cache is loaded or the uri is empty. Nothing ever counts that back down, so the download notification and foreground state can stay up with nothing running. Only real downloads should count and show the notification.

Right now, once a download request is found not to be pending, the method builds the notification, raises activeDownloads and calls startForeground. Only then does it check cacheMap, fromUri and the later conditions. The existing comment admits this happens even for calls that go on to return false. The counter is decremented when a FileDownloader result comes back, and I take that to be the only place it goes down. A request that never reaches FileDownloader therefore leaves activeDownloads one too high, and the service stays in the foreground. I could add a matching decrement to each false branch, but there are several of them and that would be easy to get wrong. The simpler fix is to move the notification, the increment and startForeground to just before startService hands the intent to FileDownloader. Then every increment has a result that will undo it.

Pending requests still return true without counting, and that stays as it is. I'm also adding a public setListener on the service so a CacheEventListener can be attached from outside, probably for the new tests. A test should check that rejected requests, such as a null cache or an empty uri, leave the service out of the foreground with no notification, and that an accepted download does put it in the foreground.